The AnimatedVisibility content lambdas refer to the visibility scope by an opaque type name, X.t_2, that says nothing about what it is. Readers cannot tell it is Compose's AnimatedVisibilityScope. Use the real, readable scope type so this code and its sibling call sites are understandable.

The content lambda in AnimatedIconContent casts its first argument to t_2, imported from X, and names the local animatedVisibilityScope. The null check uses "$this$AnimatedVisibility", which probably means this is the receiver scope of an AnimatedVisibility content block. The unclear type name is the problem here, not the behaviour. The fix is to import androidx.compose.animation.AnimatedVisibilityScope and cast to it. The variable name and the checkNotNullParameter call stay as they are, so only the static type changes.

The same t_2 cast appears in other content lambdas: the rating dialog, the pager buttons, AnimatedIconMessage and CollapsibleTextMenu. The androidx.compose.animation.a_2.c call sites become AnimatedVisibilityKt.AnimatedVisibility. All of these have to move together, and X.t_2 and the renamed function must really resolve to those Compose declarations, or the casts will fail at runtime. This still needs a look. A test should show that the bottom-sheet icon still animates in and out with no ClassCastException.